Several group tests each repeat the same steps to make a group and to list the user's groups through the task runner. Each copy carries its own unchecked cast and Answer plumbing. That repetition is noisy and easy to get subtly wrong. The tests should be able to ask the shared session for the user's groups, or for a new group, in one call.

Right now GroupMembersTest, GroupAddDrivePhotoTest, GroupFileJobsTest, GroupCreateScreenTest, GroupJoinTest and GroupInfoEditTest all build a CloudSession.Answer by hand. They call loadGroup(load, true) on the task runner and cast the result to List<List<GroupInfo2>>, taking the first inner list. Some of them first call createGroup(create, name, "", code) and wait on its answer. CloudSession already holds similar cloud-facing helpers that return an AlbumInfo, so this logic belongs there too. I'll add two helpers. One loads the groups and returns the first inner list, keeping the unchecked cast and its suppression in one place. The other creates a group with a given name and code, waits for the create to finish, then reloads and returns the first listed group. I'm building creation on top of the listing so the returned GroupInfo2 is what the cloud reports, not something assembled locally.

Edge case: taking element zero after creation assumes the new group comes first in the list. That holds today in tests where the user starts with no groups, but it's probably worth checking if a test ever makes two. The callers then shrink to one-liners. I'll drop their @SuppressWarnings and any java.util.List or GlobalManager imports they no longer use. The existing group tests exercising both paths are the check.